The tax declaration export has several faults. Transfer files are named with a 12-hour clock, so an afternoon file reads like a morning one. A beneficiary without a SIREN can pick up the communes of another beneficiary instead of only the communes that have no SIREN. When a CSV cannot be written, the run is not reported as a failure and the declarations are still marked as exported. A failing export of an unknown entity should count as KO. Written files must be closed. Exports should be traceable and trustworthy.

The script builds its transfer file name from `timestampFormat`, and that pattern is "ddMMyyyy_hhmmss". `hh` is the 12-hour field. A file written at 14:05 gets 02 in its name, the same as one written at 02:05. That makes the names ambiguous and they sort wrongly. The fix is to use `HH`. The test sets the default time zone to an offset where the current hour is 14, then checks that the name ends in 14 or 15 followed by four digits. The 15 allows for the clock rolling over during the run. I restore the original zone in a finally block so other tests are not affected.

In the beneficiary transfer branch, `siren_collec_benef` is only put into `filters` when it is not blank. The filter map lives across iterations. So a beneficiary without a SIREN either inherits the previous beneficiary's SIREN filter or gets no filter at all. Either way, `customTableService.list(CT_DECLARATION_COMMUNE, …)` returns the wrong communes. I always set the filter, and pass "IS_NULL" when the SIREN is blank. The other option is to remove the key, but that would match every commune. The per-beneficiary CSV export (not the transfer) needs the same guarantee. The new test inserts three beneficiaries: S1, one with no SIREN, and S9. S1 should get a file with only its 75056 tax line. The null beneficiary should get an unsuffixed file with only the 33063 line. S9 has no commune, so it should get no file and an empty `exported_file`. I still need to check how that path filters and records the file name.

`saveToCSV` appears to report failure through its return value, but the caller ignores it. The declarations in `linesToUpdate` are then stamped with `DATE_EXPORT_FIELD` even though no file exists. When the save fails I clear `linesToUpdate`, so nothing is marked. The failure must also show up in `RESULT_NB_KO`. I need to look at how `saveToCSV` reports it and whether the commune path uses the same route. To test this, I create a directory at the exact path of the expected commune CSV. The write then fails, and I assert one KO and no `ct_declaration_commune` row with `date_export` set.

An export of an unknown `target_tax_entity` such as `ct_declaration_inconnue` should also end with one KO and not slip through silently. I still need to check where that failure surfaces today and make sure it reaches the KO counter.

The test for closed files lists `/proc/self/fd` and checks that no descriptor resolves to the written file. That only works on Linux, which is acceptable for this suite. It only passes if the writer inside `saveToCSV` is closed after writing, probably by a try-with-resources, so I need to confirm how the writer is opened there.

Existing tests for marking and the default KO count should keep passing. The new tests pin down five behaviours: 24-hour naming, SIREN-null isolation, no marking when a file cannot be written, KO on an unknown entity, and released file handles.